The Kotlin GetChannelNameModule crashes when the app's manifest metadata exists but carries no RALTANOR_CHANNEL entry, because the missing value is force-unwrapped. A missing channel should come back as an empty string, as in the debuggable case. The device-module tests should also cover this and leave the keep-screen-on activity cleanly torn down.

Right now, when applicationInfo.metaData is non-null, GetChannelNameModule assigns getString("RALTANOR_CHANNEL")!! to channelName. A bundle that lacks the key makes that throw a NullPointerException. Only NameNotFoundException is caught, so the NPE escapes the module instead of returning a value to JS. The fix is to fall back with ?: "". That matches what the test already expects from the debuggable path, which returns "". I could wrap it in a broader catch, but that would hide real failures, and the elvis operator states the intent plainly.

For the test, I take the Robolectric package info for the app's package name through shadowOf(getPackageManager()).getInternalMutablePackageInfo and remove RALTANOR_CHANNEL from its metaData. Then I call the Kotlin module directly with a callback that stores args[0], and assert "". The existing "official" assertion runs first, so the removal doesn't disturb it. In the idle-timer test I call keepRight a second time, then pause, stop and destroy the controller and idle. That checks that a repeated call and a teardown with the flag set don't throw.